From the profile screen, tapping the "my posted orders" entry switches to the orders tab. If that tab's fragment has not been created yet, it never gets the order event. It then shows the general list instead of the user's own orders. The user's orders should show whether or not the tab was opened before.

In case 2 of Fragment5's click handling, when the user is logged in, I cast context to MainActivity and call changeSunOrder(). Then I post a plain Myorder event. Fragment3 only registers with EventBus in initData(). If the tab switch has not yet added Fragment3, or its view was destroyed and it unregistered, nobody is subscribed when the post happens. The event is dropped, and Fragment3 loads with its default type rather than type=0. Reordering the calls would not help, because the fragment's setup probably runs later, not synchronously inside changeSunOrder().

Posting it sticky fixes this. A registered Fragment3 gets it right away, and a later registerSticky in initData() delivers it before the first request. The cost is that the event stays cached. Fragment3's onEvent has to remove it, or every later view recreation would force the "my orders" filter again. A test should open the orders tab cold from this entry and see type=0. It should then leave and return normally and see that the filter is not reapplied.